The impressum and declaration info pages have a back button in their own header, but tapping it does nothing useful. The button should close the page and return the user to where they came from, the same way back works on the fragment pages.

Today BackClickListener can only be built from a BaseContentFragment. On click, it checks whether the fragment's activity is a MusicContentPagersActivity and handles back through that pager. A plain activity such as the impressum/declaration screen has no fragment to give it. So its header back button, R.id.vback, cannot reuse this listener, and the page has no way to finish itself from that button.

I'd rather not write a second listener class, so I'll give BackClickListener a second constructor that takes an Activity and leaves fragment null. In onClick, a null fragment then means "finish the activity and return", and the fragment path stays as it is. The info activity still needs a look so it attaches the listener to vback. A test should open the info screen, click vback and assert isFinishing(). It should also check that the privacy policy is not closed by back.